The start-script runner used to drive the app in tests cannot handle two everyday situations. When a dialog is open, such as the sort dialog on the reviews tab, the runner does not find the dialog's views, and "back" goes to the screen underneath instead of closing the dialog. Tapping a row in a list does not pick the item either: it just clicks the row view, so the list's item handler never runs. Scripts need to tap dialog choices, tap list rows and back out of dialogs just as a user would.

Today `find` walks only `top()`'s window decor view, so anything shown in a dialog is invisible to "tap" and "type". "back" always calls `onBackPressed` on the top activity. "tap" calls `performClick` on the view found. `clickable` climbs parents until it reaches a clickable one. A list row inside an `AdapterView` is usually not clickable itself, so the climb goes past it to some outer view. Even when the row is found, `performClick` on the row bypasses the `AdapterView`'s item click listener.

For dialogs I want a helper that returns the dialog shown over the current screen. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I only use it if it is still showing and its owner activity is either null or the top activity, so a stale dialog from a closed screen is skipped. `find` then also walks that dialog's decor view. "back" goes to the dialog first and falls back to `top()` when there is none.

For list rows, `clickable` stops climbing once the parent is an `AdapterView`, which settles on the row view. "tap" then checks whether the target's parent is an `AdapterView`. If it is, it calls `performItemClick` with the row and `getPositionForView`, so the list's own listener fires. Otherwise it keeps the plain `performClick`. The enabled check stays as before.

Tests should check three things. A script can tap a sort choice in a dialog and see the list reorder. Tapping a list row opens what the item listener opens. "back" with a dialog up closes the dialog but leaves the screen in place.